The series player screen still calls the preference, favourite and playback helpers by short, unclear names such as `d_2.b`, `d_2.g`, `d_2.H`, `RendererProvider` and `FactorySupplier`. The movie player, the progress ticker and the media adapter now use descriptive names for the same helpers. The series screen should match them so it builds and reads the same way.

It must still remember the last episode per user and series under the same stored key, so existing saved positions carry over. The favourite icon should come from a check that is specific to series, as the movie screen's check is specific to movies.

Right now `player_series` reads the resume index with `d_2.b(this, key)` and writes it with `d_2.g(this, key, value)`. The key is built from `"series_id_"`, the static `d_2.b`, `dashboard.userId` and `seriesId`. The favourite icon is chosen by `d_2.H(this, seriesId)`. The player is built from a `RendererProvider` with `extensionMode = 2` and a `FactorySupplier(1, mediaSourceFactory)`. The movie player, `ProgressTicker` and `MediaAdapter` now use `getPref`, `putPref`, `d_2.username`, `isFavoriteMovie`, `RendererFactory` with `extensionRendererMode`, and `SourceFactorySupplier`. The series screen is the one still using the short names, and it has to follow.

The fix is a rename, not a behaviour change. I swap the imports to `SourceFactorySupplier` and `RendererFactory` and set `extensionRendererMode = 2`. The prefs calls become `getPref` and `putPref`, and `d_2.b` becomes `d_2.username` in both key builders. I keep the key text the same: `"series_id_"` + username + `"_"` + userId + `"_"` + seriesId. `d_2.username` is probably the same static that used to be `d_2.b`; I still need to check that in `d_2`, because a different value would orphan every saved index.

For the favourite I use `isFavoriteSeries` rather than `isFavoriteMovie`. The movie screen now asks `isFavoriteMovie`, so a series-specific check keeps the two kinds apart. What `isFavoriteSeries` reads internally, compared with the old shared `H`, still needs a look in `d_2`. I'm also adding the static ints `zeroValue` and `defaultIndex` to the class. Something else in the project probably expects them, so I'll confirm who reads them.

Nothing else in the flow moves. A stored index outside 0..length-1 still falls back to the first episode, and a non-numeric value still throws and ends that block. The episode index is still saved before `playMedia`, so a failed load still resumes at the new episode. Both `StateCheck.checkState(!builder.buildCalled)` guards stay around the supplier assignment, and `buildCalled` is still set right before `PlayerController` is built.

`ProgressTicker` has changed alongside this. It now reads `playerController` instead of `mediaPlayer` on this class and keys series progress by `seriesId`. I need to check that those fields are public here with those names.

A test should pin down:
- the stored key string for a given username, userId and seriesId, so saved resume indices survive;
- that an out-of-range saved index starts at episode zero;
- that the fav icon follows `isFavoriteSeries`;
- that the player still builds once with extension renderer mode 2.